When adding a sell object, the purchase-date picker's latest selectable date is hard-coded to the end of 2021. Now that 2021 is past, users cannot enter a purchase made this year. The picker's range should run up to today's date, and the edit screen should behave the same way.

In SellObjectAddActivity, the date picker's start is computed from a Calendar instance as ten years before today. The end, however, is fixed with setRangeEnd(2021, 12, 31). Once the calendar year moves past 2021, the end falls behind the real date, and the current year cannot be chosen. Another hard-coded year would just expire again. So I'll derive the end from the same Calendar `c` the start uses: the year, MONTH+1 because Calendar months are zero-based, and the day of month. That caps the range at today, which also makes sense because a purchase date shouldn't lie in the future.

SellObjectEditActivity has the identical hard-coded end, so it needs the same fix using its own `calendar`. For a test, MarketTest can open the add dialog and walk its view tree to find the first NumberPicker, the year wheel. It should then assert that the last displayed year equals the current year before confirming the date.